In ThresholdTrigger, the field and constructor parameter holding the Level16EntityParser are named "level". That misleads readers, because the object is the entity parser, not a level. They should be named for what they are, with the trigger's launch behaviour left exactly as it is.

ThresholdTrigger keeps a final Level16EntityParser in a field called level. On each update it reaches the scene through it: it checks a(level.scene.ball), that Level16Scene.ghostActive is false, and that S() equals exactly 1.0f, and then it calls level.scene.launchBall(). The name "level" suggests a level object, when it is really the parser that owns the scene reference. ProximityTrigger has the same pattern with its own field, so I'll rename both to parser. In LevelTagHandler2, the parameter is named scene but is the parent entity. It clashes with the this.scene field, so I'll rename it to parent.

This is a pure rename. The conditions stay the same, including the strict S() == 1.0f check here and the >= 0.8f check in ProximityTrigger. Both fields are package-visible. Any other code in the package that reads trigger.level probably needs updating, and a compile will catch that. No behaviour test is needed beyond confirming that the launch still fires only when S() is exactly 1.0f.